The home screen tests cover the new-user red packet only when Alipay is absent. When Alipay is installed, the popup is supposed to stay hidden and be left to the RTA check, but nothing guards that, so a regression could show the popup twice or at the wrong time. I want a test for that case. I also want the existing red packet flow test to step through the ad load and the video playback as two separate phases, so its timing matches how the ad really runs.

In HomeActivityTest, the red packet test clicks watch_video and then advances the looper once, by GMMediationAdSdk.LOAD_MS + GMMediationAdSdk.VIDEO_MS. If the video timer is only scheduled once the load finishes, a single combined idle may not reliably run the playback callback. That is probably the case, though I still need to confirm how the fake SDK schedules it. Splitting it into idle(LOAD_MS) followed by idle(VIDEO_MS) lets the load callback post the video timer before the second advance. The test's waitFor on newUserRedClaimed and gold stays as it is.

For the new case, the home screen probably checks whether com.eg.android.AlipayGphone is installed and skips its own new-user popup when it is. I have not confirmed whether that lookup uses getPackageInfo or getApplicationInfo. So I register the package through the shadow package manager with both a PackageInfo and an ApplicationInfo carrying the package name, which should satisfy either query. The user data must otherwise qualify for the popup: isNew = 1 and nuser_red_money = "5". That way the absence of the popup comes from Alipay being installed and not from some other gate.

The test opens home, waits for it to load, and idles 400 ms to give any popup time to appear. It then asserts that the latest dialog has no view with id coin_tv. If no dialog exists at all, the chained lookup yields null and the test still passes, which is the intended outcome. The test needs imports for Context, ApplicationInfo, PackageInfo and ApplicationProvider. No production code should need to change.